The test fixture can't set up its test database when tests run from the module's own directory. It looks for the schema file under a path prefixed with the module directory name, which doesn't exist from there. The fixture should find the schema relative to the module, consistent with the other two SQL files it loads.

The Fixture drops and recreates courseroom_test, switches to it, and then runs three SQL files in order. It reads each one with Path.of, splits it on a semicolon followed by a newline, and executes every piece that isn't blank once comment lines are stripped. Path.of resolves relative paths against the working directory. Two of the files, stubs/user_basic_info.sql and src/test/resources/fixture.sql, are written relative to the module. The schema path starts with "001_com/", so it only resolves when the process runs from the parent directory. When the build runs tests inside the module, the schema read fails with a missing-file error before any table exists.

The simplest fix is to drop the prefix, so all three paths share the module root as their base. I could instead load the files from the classpath, but stubs/ probably isn't on it, so I'll leave that alone. The other files changing alongside this probably relocate the module or its build config, and they still need checking so the working directory really is the module root. A test should pin down that the fixture creates the schema and loads the fixture data when run from the module directory.